Cancelling a generator type edit fails when the saved recovery list exists but holds no entities. The method assumes at least one entity is present. Cancelling with an empty recovery list should do nothing and leave the floor plan alone.

Right now cancelChange only checks that recoveryList is non-null before it fetches the generator category map from FloorPlanManager and restores the first entity. The doc comment even says recoveryList must hold at least one entity. I can't see the body below the map lookup, but the comment says it restores only the first entity, so it probably reads element zero. An empty but non-null list would then throw instead of quietly doing nothing. I want to widen the guard to also require a non-empty list, so an empty list means there is nothing to restore.

I prefer putting the check at the top over checking inside the body. That way we skip the category map lookup entirely, and the rest of the logic stays as it is. The doc comment needs updating to say an empty list restores nothing. For tests, I want one that cancels with an empty list and asserts no exception and no entity change. I also want one that confirms a non-empty list still restores the first entity's type.